On Screen6, the procedures the runtime calls through the frame are rejected before they run. Dispatching a component event and dispatching a generic event both fail at argument matching. So does reporting an exception. The frame checks for a Screen6 where a component comes first, for a component where the name string goes, and for a string where the argument array goes. Exception reporting only accepts a Screen6 as its value. Events on Screen6 components, such as the action bar menu button, are therefore never handled, and runtime errors are not reported. The argument checks should accept what callers actually pass.

In match1, selector 25 is the exception-reporting procedure. It returns -786431 unless value1 is a Screen6, but its argument is the exception being reported, for example a YailRuntimeError, so every real call fails. The right fix is to drop that check and stage the value whatever its type. Checking for Throwable would be narrower than the procedure itself, which probably takes any object.

In match4, selectors 26 and 27 test types that do not line up with how they are called. The comment above them even says the checks differ from the casts apply4 makes. Selector 26 wants a Screen6 first, a Component second and a String fourth. A dispatchEvent call passes the component, its name, the event name and an Object[] of arguments, so the checks should be Component, String, String and Object[]. Selector 27 is dispatchGenericEvent, called with a component, the event name, a Boolean flag and an Object[]. It currently demands a String third and checks nothing fourth. It should check Component and String for the first two, accept the flag untyped, and require Object[] fourth. I keep the failure codes as they are, from -786431 for the first position to -786428 for the fourth, and I keep the order in which slots are filled before a check fails. I also rewrite the comment so it says the checks now match apply4's casts. I still need to confirm that apply4 really casts to those types, because a mismatch in either direction breaks the call.

The same mistake appears in main1, main2 and Screen4 at their own selector numbers, and Screen5 probably has it too. All of them should get the identical correction. The test should loop over the screens that share this frame shape. For each one it should call dispatchEvent.apply4 with the action bar component and expect Boolean.TRUE, call dispatchGenericEvent.apply4 with a FALSE flag and expect Values.empty, and pass a YailRuntimeError to the exception procedure, then check which runtime output it produces.